Composable lambdas across the app call the composer through two opaque names. One decides whether the body should run, and the other skips the group. This hides intent and puts the arguments in an order that is easy to misread. Give both calls descriptive names, with the condition coming first, and keep behaviour unchanged.

Right now `invoke` in `OutlinedTextFieldLambda2` calls `composer.p(changed & 1, (changed & 3) != 2)`. When that returns true it draws the outlined text field through `OutlinedTextFieldDefaults.a.a`. Otherwise it calls `composer.F()`. Neither name explains what it does, and the boolean condition comes second, after the bit mask. The same pattern repeats in many lambdas: `CampaignProgressBarLambda`, `PaddedItemLambda`, `ExpansionPanelLambda`, `HomepageContent`, `ReceiptPdfContentLambda` and others. So I'll rename these calls everywhere together instead of wrapping only this one site.

I'm switching to `shouldExecute`, which takes the `(changed & 3) != 2` condition first and `changed & 1` second, and to `skipToGroupEnd` for the else path. The branch bodies stay the same. Because the argument order flips, I have to swap the two values at every call site along with the rename. Keeping the old order would pass them into the wrong parameters. The `Composer` declaration itself probably needs the matching signature, and that still needs a look. A test should check that `changed` values 2 and 6 take the skip path, while 0, 1, 3 and 7 still render.